The multi-send screens no longer build. The shared pieces they depend on (view items, use-case parameter classes, adapters, chain and wallet helpers, result states) now use different argument names and shapes, so the feature is out of step with the rest of the app. I want multi-send (token rows, fee summary, approval flow, confirm step and ENS lookup in the recipient field) to compile and behave as before, using the shared APIs as they exist now. ENS names typed as recipients should also resolve against the currently selected chain.

The multi-send view model calls shared code with names that no longer exist. Balance and allowance params are given `decimals` and `spenderAddress`. `DividerViewItem` gets `key` and `height`, `KeyValueViewItem` gets `key`, `label`, `isClickable` and `margin`, and `SummaryMultiSendViewItem` gets `key`. `chain.isSolChain` is read as a property, and `currentWallet.value?.isEmpty()` is called as a function. `resolveEnsUseCase.execute(text)` is called with a bare string and its result treated as a nullable address. Each of these probably fails to compile against the current shared definitions, and the approve, confirm and fragment code in the same feature has the same kind of mismatch.

The cause is drift between this feature and the shared components, not a logic bug. So I adapt the call sites to the shared APIs rather than adding overloads or aliases in the shared code, which would leave two spellings for every parameter. The renames are mechanical: `decimal` in place of `decimals`, `contractAddress` in place of `spenderAddress`, and `id` for the view-item identity. On `KeyValueViewItem`, the text resource moves to `key` and the horizontal spacing to `paddingHorizontal`. `isSolChain()` becomes a call and `isEmpty` a property. The mapping is not always one-to-one, though. The divider used `height = DP_16`, and the closest current parameter is `marginHorizontal = DP_16`. That probably changes the divider's look, so I need to check it on screen. Likewise `isClickable = !chain.isSolChain` becomes `showInfo`, and I need to confirm that the gas-fee row still opens its detail on non-Solana chains.

ENS is the one spot where behaviour should improve. The use case now takes a `ResolveEnsUseCase.Param` carrying the text and `currentChain.get().id`, and returns a result state. I unwrap it with `toSuccess()?.data`, so a failed lookup yields null and the receive address is left alone, just as a null result did before. The existing guards stay in place: the result must be an Ethereum address, and the item's `receiveAddress` must still equal the typed text. That way a stale lookup cannot overwrite a newer entry.

The `combineSources` comparators now appear to get a nullable `old` value. For the send-item list I pass `old.orEmpty()` into `toListCompare`. For the token list I use `old?.map { it.address }`, so a null old value never equals the new list. I still need to check how `combineSources` reads the comparator's result. In the send-item case, an initial empty list compared against an empty `orEmpty()` would count as equal. If "equal" means skip, that first empty emission might be suppressed, and I want to be sure the UI still gets an initial value.

Everything else in the feature moves along with this file. `ConfirmMultiSendFragment` uses the renamed `submitTransaction` arguments. `MultiSendApproveViewModel` uses the renamed approve, gas-limit and L1-fee params, `ApproveTokenViewItem(data=…)`, `refresh(_state=…)` and `ResultState.Failed(cause=…)`. `MultiSendFragment` uses the new adapter callback names and `SearchTokenEvent` flags, and holds the adapter as nullable. `MultiSendApproveFragment` uses `isSupportCustomNonce` and `customChainId`. I still need to check the `SearchTokenEvent` mapping (`supportCommonBase = false`, `useV2 = true`) against what the old flags meant.

Tests should cover several things. ENS resolution passes the current chain id and ignores failed results. Fee rows pick the network-fee label and plain text on Solana, and the max-gas label with the info affordance elsewhere. The connect-wallet button state triggers when the wallet is empty. The distinct-until-changed behaviour of the send-item and token lists still emits the first value and suppresses identical updates.